Several profile calls in the ProfileApi interface are declared as raw Single, so callers cannot tell what each one emits and have to cast the result. Each call should state the type it emits. Screens also need a way to get the current profile without repeating the network request when a recent copy is enough.

Today uploadAvatar3, getProfile2 and getPoints2 on ProfileApi return a raw Single. Their result types are already fixed by what the remote implementation gets back: the avatar upload yields a NetworkResult wrapping an ImageDto, the profile call yields a ProfileInfoResponse, and points come wrapped in a ResponseWrapper of Integer. I will give each method its real generic type and bring in those imports. The implementing class has to match. Callers such as the points unwrapping in the profile screen also have to match, since it currently expects a ValueHolder inside the wrapper. The sibling AuthApi gets the same treatment.

For the cached profile, I am adding loadProfile(boolean fromCache) to the interface rather than having every screen keep its own copy. When fromCache is true and a profile has already been loaded, the kept one comes back. Otherwise getProfile2 runs, its data is unwrapped, and the result is stored. If no profile has been loaded yet, fromCache still triggers a request. Tests should check that a second cached call makes no request and that fromCache false always makes one.